In the line publish/edit presenter, the network error callbacks name their exception parameter `str`, which suggests a string rather than an exception. Rename it so the code reads honestly and matches the other network error callbacks in the project.

Inside PublishLinePresenter there are two anonymous callbacks, one for publishing a line and one for editing. Each overrides onNetError(Exception str). Neither body reads the parameter. Each one takes a Message from mHandler, sets what to INTERNER_ERROR and sends it. The comment above the first override says the exception is dropped on purpose, because publish and edit both show the same network dialog. The only problem is the name `str`, which implies a String and confuses anyone reading the override.

I'm renaming it to `e` in both places. Nothing in the bodies refers to the parameter, so behaviour stays exactly the same and no test is needed beyond a compile. I'm not adding logging of the exception or passing it along, because the comment states the drop is intended. Other presenters probably share the same callback interface and the same naming. They still need a look so the convention ends up consistent.